The BLE task classes decide which device callback a message is by comparing against bare integers such as 1012. This is hard to read and easy to get wrong. These checks should name the message kinds the device layer defines, so their meaning is obvious and stays in step with it.

CheckFirmwareTask's consumeMessage switches on message.what and treats case 1012 as a firmware-info notification. It parses the attachment "attachment.gatt.characteristic.data" and records hasFirmwareInfo when the parsed value is an OadIdentifyCharacteristic. The number 1012 means "characteristic changed" only by convention with whatever posts the message, probably AbstractBleDevice. The same literal is repeated across many tasks, along with 1007, 1009, 1011, 1014 and 1015 elsewhere. If one value were ever renumbered, every task using it would silently stop matching.

I'll refer to AbstractBleDevice.MSG_CHARACTERISTIC_CHANGED and import app.ble.device.AbstractBleDevice. The constant must be a compile-time constant, static final int, or it can't be a switch case label. Its value must stay 1012 so behaviour doesn't change. The sibling tasks get the matching replacements. The comment above the switch still mentions 1012, which is fine as long as the value holds. A test should pin down that each named constant equals its old literal, and that a 1012 message carrying an OadIdentifyCharacteristic still sets hasFirmwareInfo.